Every request sent through BaseService is cut off after a hard-coded 30-second timeout that overrides the HTTP client's own timeout configuration. Slow but valid backend calls fail with a timeout. Requests should follow the client's configured timeout instead of a fixed limit local to this class.

Right now BaseService builds each request, sets the authentication header when a tick is present, and then calls withTimeout(TIMEOUT) with a private constant of 30 * 1000 before expecting HttpStatus.SC_OK and sending. That per-request call pins every call from this class to the same fixed timeout. Whatever timeout the underlying BetterHttp client is set up with never takes effect here, so there is no single place to tune it. Raising the constant or turning it into another system property like the host settings would still leave a second, competing setting. So I'm dropping the withTimeout call and removing the constant, since nothing else in the class uses it.

The expected-status check and the ServiceException thrown on an unexpected status code stay as they are. I still need to confirm what the client's default timeout actually is, because an unbounded default could let calls hang. A test should check that a request sent through this path takes its timeout from the client configuration and not from a value fixed in BaseService.